Java callers cannot use the activity stack in the usual Java singleton style. They call `ActivityStack.getInstance()` and then `finishAll()`, `findMainActivity()`, `finishActivity(cls)` or `activities` on the result. Today that only works through the companion object. Those callers should compile and work unchanged against the shared singleton.

Today all state and behaviour live in the companion object: the `activities` stack, `cachedInstance`, and the `instance` property that lazily creates the singleton. `ActivityStack` itself has no members. From Java this means `ActivityStack.Companion.getInstance()` returns an object with nothing callable on it. There is no static `ActivityStack.getInstance()`, so Java code written as `getInstance().finishAll()` does not compile.

I'll add a `@JvmStatic getInstance()` in the companion that returns `instance`. That would clash on the JVM with the generated getter of the `instance` property, so I'll give the property's getter a different JVM name. Kotlin callers using `ActivityStack.instance` are unaffected.

I'll also add thin instance members that forward to the companion: `finishAll`, `findMainActivity`, `finishActivity`, and an `activities` getter. That is simpler than moving the logic onto the instance. The `activities` getter must not return null, so it creates the stack and stores it in the companion when nothing has been registered yet.

Other utilities get similar static-style entry points, and other Java call sites probably need a check.

A test should pin down that:
- `getInstance()` returns the same object as `instance`;
- `activities` is non-null on first access and is the same stack the companion then holds;
- the instance methods act on the shared stack.